In the frame-drawing code of HTHariSeldonTextView, the local variables that hold values read from the animation tracks have names that say nothing: lw1, lw2, ly1, t1Scale, ly2, t2Scale. A reader has to go back to the track definitions to learn what each one means. t1Scale and t2Scale are worse than vague, because they are not scale factors at all. Please rename these locals so each one says what it holds: a length ratio, a horizontal shift, a rotation angle, or a vertical offset in rect heights. The rendered animation must not change.

Right now each frame reads six track values into short opaque locals. For the base line, lw1 comes from slideLeftTrack and multiplies animWidth to give the drawn width gw. lw2 comes from slideRightTrack and multiplies animWidth to move both endpoints sideways. For the top row, ly1 comes from topRowTrack and is passed as the degrees argument to canvas.rotate. t1Scale comes from topRowScaleTrack and is multiplied by topRect.height() to push the text down from topRect.centerY(). The bottom row works the same way with ly2 and t2Scale against bottomRect.

Nothing is broken at runtime. The problem is readability, and in two places the names mislead. The "Scale" names suggest a scale transform, but the nearby comment says topRowScaleTrack goes from 3 to 0 and moves the text three rect heights out of the clip, so the value is a vertical offset measured in rect heights. The "lw" and "ly" prefixes hint at left/width and y, which matches neither a length fraction nor an angle.

I am keeping the track field names as they are and renaming only the locals at the point of use: lengthRatio, shift, topAngle, topOffset, bottomAngle, bottomOffset. Renaming the fields, for example slideRightTrack to something shift-based, would be more thorough, but it reaches into the initialisation code and possibly into other places, which I would need to check first. Fixing the locals gives most of the clarity gain with no change outside this method. The existing comments already describe the motion, so the new names now agree with them.

Each renamed variable must replace every use of the old one, and nothing more. topOffset appears both in the rotate pivot and in the drawItemLines y position, and the same holds for bottomOffset. If a use is missed, the code will not compile, which makes a missed spot easy to catch. The arithmetic, the argument order, the 45f line spacing and the '\n' separator all stay the same, as do the save, clip, restore calls and their pairing.

Since behaviour should stay the same, the useful check is a rendering comparison: draw a few frames and confirm the bitmaps match what this method produced before. Good frames to pick are frame 0, a frame inside the 0–46 line-growth window, and frames at the start and end of the 36–106 text window. Those cover every renamed value.